The new-office screen no longer builds against the updated response model and map fragment wrapper. The response message field and the way a map-ready callback is registered have both changed shape. The screen should keep working as before: it shows the server's message after an office request succeeds or fails, and it sets up its map once the map is ready.

Today NewOfficeFragment reads `vm.result.value?.responseMessage` and falls back to `message` for both the DONE info dialog and the ERROR dialog. The shared response model now names that field `ResponseMessage`, probably to match the key the backend sends, so the old reference no longer resolves. ChangePasswordFragment, ChangePasswordVM and the new booking screen already read `ResponseMessage`. I'll switch both dialogs here the same way and keep the `?: message` fallback, so a null result or a missing message still produces a dialog.

The map wrapper now exposes `onMapReadyCallback` as a settable property instead of a `setOnMapReadyCallback` method. FullScreenMapFragment assigns it an `OnMapReadyCallback`. Here I keep the existing anonymous object and assign it to the property, so `onMapReady` delegation and the Sydney `LatLng` setup stay untouched. The safe-call on `mapFragment` still skips the assignment when the fragment is null. A test should check that DONE and ERROR show `ResponseMessage` when present and `message` otherwise, and that the assigned callback is the one invoked when the map becomes ready.